The model class for items planned against a task is called Ingredient, but everywhere it is used it means a tool. The UI adapter already speaks of tools, and so does the local data source's planned-count query. This naming mismatch makes the code confusing to read and easy to misuse. The entity should be named for what it represents, consistently across the model, the repository, persistence, the UI and the tests, without changing behaviour.

Task keeps a HashMap<Ingredient, Integer> of quantities, and in WarrantRepositoryImpl both sync paths fill it from the attachments of VersionedRecord through createIngredient, which builds an Ingredient from vi.id and vi.label with a count of 0. The surrounding code already calls these things tools: TaskToolAdapter's ToolItem holds an Ingredient in a field named tool, and getToolPlannedCounts in LocalDataSource builds Ingredients from a tools table. The type name is the odd one out. I could keep the class and only add a comment or alias, but Java has no type aliases, and a comment would leave every signature still reading Ingredient. Renaming the class to Tool is the clean fix. It is a pure rename: the same constructor arguments, the same fixed zero count, and the same identity-based map keys, since the class still defines no equals or hashCode.

Here I rename the import, the two put calls and the private factory, which becomes createTool. Every other user has to follow in the same step: Task's field, getter and javadoc, LocalDataSource's query mapper and save loop, EntityMapper.toValues probably, WarrantDetailsActivity, the adapter and LocalDataSourceTest. I still need to grep for any leftover Ingredient reference. The tests should keep asserting the same round trip of a tool and its planned count. They need only the type name updated, and no behaviour should change.